If the user chooses to leave RF out of the position stages and the device rejects a stage, the retry from the failure dialog writes the stages again with RF back in. The user's RF choice should hold for every send of the same confirm, including retries, and only reset when a new confirm begins. Otherwise RF can run on a day it was already used.

Today the fragment's RF dialog sets `isRemovingRf`. The method that builds the three stage commands reads that flag to drop the RF mode value from each `cmd` list, and then clears it after `sendCMDToConfirmConfigFinish()`. The retry from a failure dialog probably calls that same send path again instead of going through `next()`. By then the flag is already false, so the second round keeps RF. The flag is cleared too early: one confirm can send the stages more than once, but the flag is used up after the first round.

I will take the choice at the start of `next()`, copy it into a private `removeRf` field, and clear the public flag there. The send loop then reads only `removeRf`, so retries keep the choice, and a later confirm starts from whatever the dialog sets next. The public field stays as it is, so the fragment's code does not need to change. The flag is now also cleared when `next()` returns early because `loadedBean` is null. That is fine, because the choice belongs to that one confirm attempt. The test should make the simulated device refuse the first stage A command, then trigger the retry, and check that the stage A sent again has no RF bit.